O2OClientActivity's page-stay tracking in onPause and onResume no longer compiles. The accessors it uses on pageInfo for the page name and URL have changed. Page-stay events need to keep reporting the page's title and URL so that stay analytics for O2O pages stay correct.

In onPause and onResume, O2OClientActivity checks pageInfo. When its content id is not empty, it calls EventTracker.trackPageStay, with false on pause and true on resume. It passes the content id, getPageName(), getPageUrl(), the channel id and null. The page-info type now exposes the same data through getTitle() and getUrl(). Other callers across the project are being renamed in the same way, for example trackClick to trackNewsListClick and getThemeColor to getThemeColor2. So the fix here is to use the current accessor names, not to add compatibility shims.

Only the two accessor calls change. The trackPageStay signature, the argument order, the content-id guard and the null last argument all stay as they are. I should still check that getTitle() returns the same display name that getPageName() did, and not the web title that arrives through OnReceiveWebTitleListener. A test should confirm that the pause and resume events carry the expected title and URL, and that nothing is tracked when the content id is empty.